The game crashes in two cases. One is when a player taps to open another app that isn't installed and the device has no store app to show its market page. The other is when external storage is unavailable and the native side asks for the external files path. In both cases the game should keep running.

In openApp, when the target package isn't installed, ZPJNI builds a market://details intent for packageHotro and calls ZingPlayActivity.instance.startActivity directly. On devices with no store app, nothing handles that intent, and startActivity throws. The exception escapes into the JNI callback and takes the game down. I'll wrap that one call and log the failure with Log.e under the existing "Shan" tag. I'm not pre-checking with resolveActivity, because the try/catch also covers other launch failures and keeps the edit small. The launcher branch still needs a look for the same risk.

getExternalFilesPath calls getPath() on the result of getExternalFilesDir(null), but that result is null when external storage isn't mounted, so the call throws a NullPointerException. I'll return an empty string in that case. The native callers probably need checking for how they treat "". The test for openApp should turn on Robolectric's checkActivities(true) and confirm that calling openApp again for the missing-app case doesn't throw.